The location-flow tests build the air quality repository with a null client, which no longer matches what the repository needs. The tests should build it with a real client so that they compile and keep exercising the location flows as the app wires them.

Right now the `run` helper in `LocationFlowsTest` builds `ApplianceLocationUseCase` around `AirQualityRepository(null)`. Every other collaborator in that helper but `LocationResolver` comes from Koin: `AuthRepository`, `TrackingDispatcher` and `UnitConverter`. The sibling use-case test now hands the repository an `AuthApiClient` built from `AppConfig`, `DatadogLogger`, `GzipDecoder` and `ApiClient`. So the repository probably expects a non-null client now, and passing null is no longer right.

Here I resolve the client with `koin.get()`, not a hand-built `AuthApiClient`. That matches how the helper gets most of its dependencies and keeps the test on whatever the test's Koin setup provides. The catch is that this only works if the Koin modules this test starts define that client type, along with whatever it needs in turn. I still need to check that. If it is missing, `get()` fails at runtime instead of at compile time.

The existing flow tests should keep covering what the location group of `AuthFlowDispatcher` (built with kind 3) emits. With this change they also confirm that the use case is built without a missing-definition error.